When a server request fails, callers are never told. A network error or an unparseable response body closes the progress dialog, but the callback's error handler never runs, so screens like sign-in and home just sit there silently. Likewise the IP lookup leaves its text view unchanged when the reply lacks an address. Failures should reach the caller, and the IP view should show a fetch error instead of stale text.

In the request helper that drives a VolleyCallback, the success listener dismisses the dialog when params is non-null and then parses the body. A JSONException there only prints a stack trace. The Volley error listener also dismisses the dialog and then does nothing else. So the caller's onError is dead code for both kinds of failure. I'll call callback.onError from both paths. On a parse failure I pass the raw response as it came, because callers such as HomeActivity try to read a "message" field from it, and an unparseable body should fall through their own catch. On a network error I pass String.valueOf(error), which is non-null even if the error object is odd. The dialog dismissal stays before these calls, so the dialog still closes first. The comments about dialog handling need updating to match.

In getIpRequest, a missing "ip" key currently leaves the TextView untouched. I'll set the ip_fetch_error string resource in the catch. That resource probably has to be added to the strings if it doesn't exist yet. A test should stop the mock server, fire getRes at the login URL, and wait until onError receives a non-null message.